The fragments build their shared view-model owner through a project-specific lazy wrapper. That wrapper and its helper in KotlinIntrinsics only forward to Kotlin's own lazy support, which adds an extra type and a second way of doing the same thing. I want the fragments and the view-model suppliers to use Kotlin's standard lazy type directly, so the redundant wrapper can be dropped and the code is easier to follow.

Right now HomeFragment creates its owner with KotlinIntrinsics.lazy(LazyMode.NONE, ...). That helper just calls kotlin.LazyKt.lazy with mode.mode and wraps the result in LazyValue.of. The resulting LazyValue goes to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, and those three classes store it in a LazyValue field. The wrapper does no work beyond that forwarding. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and make kotlin.Lazy the parameter and field type in all three suppliers. Keeping the wrapper and changing only the call sites would leave two lazy types in use, so I prefer the direct form. The thread-safety mode stays NONE, and one lazy instance is still shared by the store, extras and factory suppliers, so owner resolution works as before.

The same edit is needed in CategoryFragment and SavedTemplateFragment. I will also delete the lazy helper from KotlinIntrinsics, drop its Function0 and lazy.* imports, and update the header comment. Any other users of LazyValue, such as the code that reads the owner inside the suppliers, still need a check. OwnerResolver is probably one of them, and LazyValue.of may be used elsewhere too. A test should check that each fragment resolves its view model from a single owner, and that nothing resolves until the view model is first read.